In the refuel graph screen, the date window that gets sent to the server shifts when the device is not set to UTC. The default three-month window and any date the user picks both use calendars in UTC, but they are written out as text in the device's local time. On a phone set to something like Asia/Dhaka, the from and to boundaries can land on the wrong day. The requested range should reach the server as the same calendar days no matter what time zone the device uses.

In SearchForThreeMonths the from and to boundaries are built on a Calendar from Calendar.getInstance with the UTC zone. The from boundary is set to the start of the day and the to boundary to the end of the day (second 59, millisecond 999). Each is then formatted with a new SimpleDateFormat "yyyy-MM-dd HH:mm:ss.SSS" that has no zone set, so it formats in the JVM default zone. The calendar's fields describe UTC, but the text describes local time. At UTC+6 a midnight boundary comes out as 06:00, and end-of-day rolls into the next date. The date-picker callback that fills selectedFromDatePicker has the same issue. Its comment says picked and computed windows should reach the request as the same kind of text.

The least invasive fix is to call setTimeZone(UTC) on each formatter, so it matches the calendar it formats. Switching the calendars to the default zone would also make the two agree, but then the wall-clock days would depend on the device, which is the opposite of what I want. The refuel index activity has the same parse-and-format pattern, so its formatters need UTC too. A test should set the default zone to a non-UTC zone such as Asia/Dhaka, pick dates, and check that the same days come through. It should then restore UTC in a finally block so other tests are not affected.